The playlist sync dialog card depends on an unclearly named receiver type, `e71`, that comes from the `app.animation` package. It should use Compose's own `ColumnScope` so the card reads like ordinary Compose code and fits the other settings sections that are moving the same way.

Right now `PlaylistSyncDialogCard11` implements `@Composable e71.() -> Unit` and overrides `invoke(p1: e71)`. Its body is ordinary Compose: `ModernSettingsCard` wrapping a `Column` with 16.dp padding. The only odd piece is that receiver type. It is imported from `app.animation` and its meaning is unclear. Sibling sections such as `AppearanceSettingsSection`, `SourceSettingsSection` and `PlaylistSyncErrorCard` are being moved to `@Composable (ColumnScope) -> Unit`, so this card should match them.

I'll replace the import with `androidx.compose.foundation.layout.ColumnScope`, make the supertype `@Composable (ColumnScope) -> Unit`, and change the `invoke` parameter to match. I'm using the plain function type rather than keeping a receiver form, because that is what the other sections now use and callers probably pass all of them to the same slot. The body stays as it is. I still need to check where this card is instantiated, and confirm it compiles where a `ColumnScope` section lambda is expected. A compile check is the main test.